Comments in the ReplaceAdapter binding methods refer to the queries by single-letter names like e(), f() and g(). A reader cannot tell which SQL string each one means, which makes it hard to check that the placeholder positions line up. The comments should name the insert, compiled and update statement queries in a way a maintainer can recognise and follow.

The binding code in ReplaceAdapter is already correct. bindToStatement binds the id at index 1 and then calls bindToInsertStatement with start 1, so the id and the remaining columns fill the seven placeholders of the compiled statement. bindToInsertStatement writes the name at start + 1, the boolean as 1L or 0L at start + 2, and so on, which lets the same offsets serve both the insert and the compiled query. bindToUpdateStatement binds indexes 1 to 7 as the SET values, including the id, and index 8 as the id in the WHERE clause. The problem is only the comments. They point at e(), f() and g(), which tell a reader nothing about which query string is meant. It is unclear why those short names appear at all.

I will reword the comments to name getCompiledStatementQuery() and getUpdateStatementQuery(). For the insert case I will say "the insert statement" and "the compiled one". The same kind of rewording is going into NetSiteAdapter and SiteSeeder, so the style stays consistent. No behaviour changes, so no new test is needed. Existing binding tests should still pass untouched.